When people are synced from the server into the phone's contacts, any field the server leaves out (department, position, short number, mobile, email, even the name) is written into the contact as the literal word "null". Users then see "null" as a department or a phone number, or get an email entry reading "null". A missing field should leave that contact field blank.

In jiexi, each map from the result is turned into a ContactInfo by concatenating map.get(...) with "". When the key is absent or its value is null, that concatenation produces the four-letter string "null", and that string goes into setDeptName, setPosition, setShortMobile, the phone number and the email. The comment above the name line even says so. The cause is simply how Java turns null into text during string concatenation.

I'll add a small static helper in the class that returns an empty string for null and otherwise keeps the same value + "" conversion. Every field then goes through it, so non-null values such as numbers come out exactly as they do now. A blank is better than leaving the value null, because the ContactInfo constructor, the setters and ContactUtil may not expect null, and that still needs a look. Doing the check once, rather than repeating a ternary at six call sites, keeps the field handling uniform. I'll rewrite the comment to describe the new behaviour. One edge case remains: a contact still gets a PhoneInfo and an EmailInfo with empty strings, and whether ContactUtil skips empty entries or writes blank rows probably needs checking. A test should feed a map with missing keys and assert that the fields are "" and not "null", and that present values, including non-string ones, convert unchanged.